In the rotation toggle of the face-to-face top fragment, the local animator is named `mViewAnimator1`. That name uses the member-field prefix and a meaningless number, so it misleads readers about its scope and purpose. It should get a clear, descriptive local name, and behavior must not change.

When the view is tapped, the code checks `rotated` and builds an ObjectAnimator on `rootView`'s "rotation" property. It goes from 180 to 0 when already rotated and from 0 to 180 otherwise. It hands that animator to `set.playTogether` and starts the set, then flips `rotated`. Both branches declare a local called `mViewAnimator1`. The `m` prefix is the usual marker for fields, so a reader may look for a field that isn't one. The `1` suggests there are other animators, but each branch has only the one. I'll rename it to `rotateAnimator` in both branches, which says what it animates.

I could fold the two branches into one by computing the start and end angles from `rotated`. That is a logic change, though, and I want a pure rename with no behavior risk. The variable is local to each branch, so nothing else in the file needs to change. Runtime behavior stays identical, so there is no new test to write. Any existing rotation behavior check should still pass unchanged.